In the dispatcher's message handling, the payload string pulled from `msg.obj` in cases 7 through 11 is called `msg2`. Right next to the Android `msg`, that name reads like a second message object. In the 812 filter branch, `msg2` is a `GiftSentEvent2` that is posted to EventBus once and never used again. I want names that say what each value holds and no throwaway locals, so the handlers are easier to read. Behaviour must stay exactly the same.

In the handler switch, cases 7 to 11 each take `msg.obj.toString()`, store it in a local called `msg2`, and pass it to `applyLiveSystemParams`, `handleInviteCall`, `handleMatchingCallInfo`, `handleMatchCallLog` or `handleQuitMatchCallVideo`. The name `msg2` suggests a second message rather than the string payload. The handlers it feeds probably parse JSON, so I'll call it `rawJsonData`. Each case has its own braced block, so I can reuse the same name in every case without a scope clash. I'll leave the existing `msg.obj.toString()` call as it is rather than add null handling, because that would change behaviour and this is meant to be a pure cleanup. The Chinese comments on each case stay untouched.

Further down, the `filter == 812` branch creates `GiftSentEvent2(null)`, assigns it to another `msg2`, and posts it to `EventBus.getDefault()`. That variable is used only once, so I'll inline the construction into the `post` call. I could rename it instead, but a name adds nothing for a single use. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed because the logic does not change. A quick check that the same handlers still get the same strings, and that the 812 path still posts one `GiftSentEvent2` with a null argument, is enough.